Several Robolectric tests that need the app booted against the stub server repeat the same setup: point the config URL at the server, clear the config the singleton kept from the last test, run the splash screen, and spin the main looper with sleeps until the next screen starts. Later waits are copied loops with different bounds; one always sleeps its full length and one never runs the looper. I want the drawer-menu tests and their neighbours to get a booted app and wait for a condition in one shared, consistent way, so they are shorter and easier to trust.

Today the menu test's setup starts a StubServer, sets the config.url system property to the server's sportsbook config path, and nulls AppLiveData's general config because the singleton keeps the previous test's value. It then sets guest mode, builds SplashActivity, and loops up to 200 times, idling the main looper, checking getNextStartedActivity and sleeping 50 ms when nothing has started yet. The call-back test has its own loop of up to 100 rounds waiting for the loading flag to turn FALSE. Every other place calls shadowOf(Looper.getMainLooper()).idle() directly.

The same block appears, with small differences, in the Firebase messaging test, BalanceTrackerTest and JackpotClientTest. The differences are what bother me. The Firebase test's last wait runs 40 rounds no matter what, so it always pays the full sleep. The jackpot test sleeps while waiting for entries and status but never idles the looper, so anything posted to the main thread cannot run during that wait. BalanceTrackerTest also carries its own Jackson mapper and HTTP client to register, log in and fetch a token. Each copy can drift on its own, and the stale-config reset is exactly the kind of line one copy might lose.

I'll pull this into a test-side helper, GuestMain, in the main-activity package so the menu test can statically import its idle(). launch(server) does the config URL, the config reset, the splash run and the wait, and returns the Intent the splash started. That suits the menu test, which asserts the target is MainActivity, and the jackpot test, which only needs the config loaded and can ignore the result. idleUntil takes a condition and idles with short sleeps until it holds or a bound runs out. I also want session, post and signOut on it for the signed-in tests. I prefer this to a JUnit rule or a shared base class: the tests differ in what they do after boot, some set guest mode first and BalanceTracker does not, so plain static calls let each test keep its own order. Guest mode therefore stays a separate call in the test.

Edge cases: the menu test has no null check on the started Intent, so a splash that never leaves would end in a NullPointerException rather than a clear failure; the Firebase test's explicit assertNotNull goes away too, so launch should fail with a clear message when nothing starts. idleUntil has to leave the outcome to the caller. When the bound runs out it simply returns, and the assertions that follow, such as the loading and success checks in the call-back test, give the real message. Because it now idles the looper as it waits, the jackpot wait behaves a little differently, which I think is correct. For the Firebase tap I'll wait on the real condition, notification cleared and deposit tab selected, instead of a fixed 40 rounds.

In the menu test, the setup loses the System.setProperty, config reset and splash loop, and the Looper, SplashActivity and AppLiveData imports go. The single idle calls in startedBy and the info, telegram and call-back tests become idle(), and the call-back wait becomes idleUntil on the loading flag. The other three tests get the same treatment, and BalanceTracker's sign-out moves into the helper.

No test should change in what it asserts. The menu test still pins down that the splash hands off to MainActivity, that each drawer action starts the expected Intent or fragment, and that the call-back request ends with loading and success both FALSE. The point is that this holds with one boot path rather than four.